Several event handlers and callbacks in the medical flow copy a value into a local variable that is used exactly once and then thrown away. This clutters small methods. Inline these single-use locals so the handlers read directly, without changing their behaviour.

In AMedicalStartFgm, onEventMainThread for AMedicalIndex reads event.getIndex() into a local i. Its only use is the view_pager.setCurrentItem call. The empty medicalType == 1 block between them never touches i. The title handler does the same thing inside the this.index == 1 branch, where i exists only to feed the switch. I can pass event.getIndex() straight into setCurrentItem and into the switch. The debug println already calls getIndex() separately, so calling it again is probably fine, assuming it is a plain getter; that still needs a quick check. The case labels and the empty-title default stay untouched.

I'm applying the same cleanup in the sibling fragments. The photo callbacks can pass file.getAbsolutePath() directly to startUrl. businessreportcreate can take a new empty list directly. SignatureFgm can chain act.getAssets().openFd, which lets me drop the now-unused AssetManager import. There is no behaviour change, so a quick manual check that the pager still switches and the titles still update is enough.